Utility helpers such as battery icon lookup, MD5 hashing, timestamps, country and memory-class checks are split across two parallel utility classes, `CommonUtils` and `CommonUtils2`. Callers use both, sometimes importing both in the same file. Consolidate so every caller goes through `CommonUtils` alone, removing the duplicate entry point.

In this settings activity the battery listener sets the device battery icon through `CommonUtils2.getBatteryIconRes(event.level)`. The file already imports `CommonUtils` for other work, so it depends on both helper classes. That split makes it unclear which class owns a helper. Other callers use the same second class for the same things: `SettingFragment`, `DeviceSettingActivity`, `NoteShareTask`, `DrawingView`, `MediaStoreUtils`, `SyncTipDialog`, `CosManager` and `GalleryFragment`.

I am pointing every call at `CommonUtils` and dropping the `CommonUtils2` import. I am not keeping `CommonUtils2` as a forwarding shim, because that would leave the two entry points in place. The method names and arguments stay the same, so the behaviour should not change, as long as `CommonUtils` has matching implementations. Before any removal of `CommonUtils2` I still need to confirm two things. First, that `CommonUtils` really exposes `getBatteryIconRes`, `md5Hex`, `getCountry`, `getCurrentTimestamp`, `getMemoryClassLevel`, `isLanguageSupported` and `requestStoragePermission` with the same semantics. Second, that no caller still references `CommonUtils2`. A test should pin `getBatteryIconRes` to the same resource for boundary battery levels as before.